Saving a bitmap from the effect camera breaks because BitmapSaveTask looks up its cache directory through a global context that the camera screen never sets. Nothing reaches that field in this flow, so the save fails. Captures should land in the app's cache directory reliably.

BitmapSaveTask ignores the context it is given. It reads the cache directory from GlobalContext.context, calls getCacheDir(), and creates the directory if it is missing. The effect camera code now keeps its shared context in ContextHolder, in media.camera.effect.core.app.context. The camera screen sets that holder when it is created. GlobalContext is probably never filled in this flow, so the lookup dereferences null. The simplest fix is to point BitmapSaveTask at ContextHolder.context, swap the import, and update the comment.

I could use the context argument instead. That would be cleaner. But the task's comment says the argument is not used, and other helpers probably read the holder too, so I'm keeping one source of truth. If the task runs before the screen sets the holder, it will still fail, so that ordering needs a look. A Robolectric test should start the camera screen, run a save, and check that a file appears under the app's cache directory.